The data-binding classes look up view ids and layout ids through the `AppResources` holder. They should use the app's generated `R` class (`R.id`, `R.layout`), like ordinary Android code. Reading ids from a separate holder means they can drift from the real resource ids. The binding would then fail to find its views at runtime, or the build would fail.

Today `RefreshRecyclerBinding2` fills `sViewsWithIds` from `AppResources.ViewIds` for `hall_image`, `hall_title_text`, `hall_subtitle_text`, `refresh_layout` and `recycler_view`. Each id maps to slots 1 through 5. I want these keys to come straight from `R.id`, so the ids are the ones the layout actually declares. The slot numbers must stay exactly as they are, because the constructor casts each bindings slot to a specific view type. The only change to this file is the import and the key source.

Some bindings use camelCase names under `AppResources`, such as `refreshLayout` and `recyclerView`. The real `R.id` names are often snake_case, like `refresh_layout`, but not always: `etSearch` and `backButton` stay camelCase, and `iv_back` becomes `ivBack`. So I cannot apply one blind rename across the project. Each key has to match the id in its layout XML, and a mismatch probably shows up as a compile error. Layout ids used in `setIncludes` need the same move to `R.layout`. Once no binding refers to `AppResources`, it probably can go. A useful test inflates each layout through its binding and checks that every mapped field is non-null and of the expected type.